The constructor's mode check compares against the bare literals -1 and 1 instead of the named mode constants, so the accepted range can silently drift from the defined modes. The check should follow the constants. The local holding the header read count should also get a clearer name.

The constructor rejects a mode outside -1..1 with the TSTxtO01 message. The class probably defines named mode constants IN and OC at the ends of that range. Hard-coding the numbers means that if those constants are ever renumbered, or a mode is added, the check no longer matches and valid modes get rejected or bad ones let through. I'll bound the check by IN and OC directly. Before I do, I need to confirm that IN is the lowest mode value and OC the highest, so the behaviour stays the same today. A test should show that IN and OC are accepted and that values just outside them give TSTxtO01.

Separately, the header read stores FS.read(ibuf) in a local named rc, which reads like a return code, but it is a byte count. It gets compared to 16 and passed into the TSTxtO25 message. I'll rename it nc and update every use: the read, the comparison and the message argument. The logic stays the same.